The interstitial and rewarded ad contracts use method names that say something different from what the methods do. On the interstitial, "mute" turns loading on, "reset" shows the ad, "destroy" reports a failed show and "loadAd" tears the ad down. On the rewarded, "getRevenue" returns a timestamp. The module needs a long comment just to translate these names, and anyone reading or changing the show flow can easily call the wrong thing. Each operation should be named for what it does, and the module's behaviour should stay exactly as it is today.

Today the module drives both formats through names that only make sense with the mapping comment above the interstitial section. setInterstitialEnabled calls interstitial.loadAd() to tear the ad down. startInterstitial registers the auto-show through runOnReady and switches loading on with setMuted(true). canShowInterstitial treats isLoading() as "a show is in progress" and getLoadTime() as the last show or close time. On the rewarded side, isShowing() means the show was called and getRevenue() is a Long holding the last show, reward or close time. isLoaded() means the ad is ready, setPaused(true) marks the show, showAd only arms the fail-to-show timer, and setAdSource actually shows the ad. The adapters confirm these mappings: DefaultRewardedAdapter's load() calls handleShowFailure and its reset() reloads, and MaxInterstitialAd's reset() shows.

The cause is that the interfaces describe the operations wrongly. The fix belongs there, not in more comments. I am renaming each misnamed method in FAdsInterstitial and FAdsRewardedAd after what its implementation does: setActive, setAutoShowCallback, setShowCalled, startFailToShowTimer, show, onShowFailed, destroy, getLastEventTime, isShowCalled, isAdReady, and so on. Then I rename the overrides in the implementations and the calls in this module. The code suggests two other routes. One is to keep the names and maintain the mapping comment, which is what already failed. The other is to add correctly named methods next to the old ones and deprecate the old ones, but that keeps two names per operation on a small surface. A straight rename keeps each interface one-to-one with its controller. I also drop the mapping comments in the module and the comment about rewarded revenue being a Long.

The dangerous part is that several old names come back with a different meaning. On the interstitial, destroy used to report a failed show and now tears the ad down. setPlacement used to receive the tag and now receives the placement. On the rewarded, loadAd now means reload, while the interstitial's old loadAd meant teardown. A call site I miss would still compile and silently do the wrong thing. So I check every caller of these interfaces by hand, not by the compiler, including any wrappers or implementations I am not editing right now. The interstitial fail-to-show callback must point at onShowFailed, not at destroy.

Order and arguments must stay the same. showInterstitial still records the placement and tag, then sets them on the ad, marks the show called, starts the "interstitial" timer, and finally shows. showRewardedAd still returns early when the ad is missing or a show was already called. Its failure callback still reports the failed show before reloading, and it still shows with placement and tag last. The rewarded reload keeps its feature-flag behaviour inside the adapter. I leave it alone.

Some leftovers need a look. DefaultRewardedAdapter's setActive parameter is still named muted, and its setPlacement parameter is still adUnitId. Those are cosmetic, but I would tidy them. FAdsRewardedAd is not marked internal, so any implementor outside this module also has to follow the rename.

Tests should pin the behaviour, not the names. canShowInterstitial should return PRESENTED while the show is called, and SKIP_BY_INTERSTITIAL_DELAY or SKIP_BY_REWARDED_DELAY inside the respective delay after the last event time. getRewardedState should return PRESENTED when either format's show is called, and READY only when the ad is ready. Disabling the interstitial should tear it down and clear it. Both show paths should call the fake in the expected order. Firing the interstitial timer callback should report a failed show. Firing the rewarded one should report the failure and then reload.